Tapping "More" in the main menu crashes the game on devices with no app that handles market: links, such as emulators or phones without a store. The tap should instead do nothing, so the game keeps running.

In onMenuItemClicked, the MENU_MORE case calls activity.startActivity with a VIEW intent for the market: search URI. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing on the device resolves the market: scheme. Nothing catches that exception, so it propagates out of the menu handler and the app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving the case to return true either way. Resolving the intent first with the package manager would also work, but catching the exception is smaller. It also covers the same situation without a separate lookup. Opening a web URL as a fallback would change behaviour beyond the asked-for no-op. The import for ActivityNotFoundException is needed.

The test should keep the existing check that the intent carries ACTION_VIEW and the exact market URI. It should then enable activity checking on the shadow application, tap MORE again, and assert that no activity was started and nothing crashed.